Several lobby and line-reducer classes declare their state and scope parameters with unclear types such as `u1` and `kotlinx.coroutines.internal.f`. That makes the code hard to read and ties callers to an internal scope type. They should use the public Compose and coroutines types instead.

Right now `SelectorsRowContent` takes its coroutine scope as `kotlinx.coroutines.internal.f` and imports `androidx.compose.runtime.u1`. What those names mean is unclear. The same pattern appears in `LineReducerSideEffect`, `LineReducerScreenState` and `FlippedCardAnimation`. The scope is only handed on, to launch calls such as `kotlinx.coroutines.h.c(this.$scope, ...)` and to `handleCardClick` or the `LineReducerSideEffect` constructor, so typing it as the internal class is narrower than it needs to be. A caller holding an ordinary scope has no clean way to pass it in.

I'll type the scope as `kotlinx.coroutines.CoroutineScope` and import `MutableState` in place of `u1`. In the line-reducer classes I'll also switch the raw holder parameters to `MutableState` and the return value to `Unit.INSTANCE`. In `FlippedCardAnimation` I'll replace the composer type and its `h()`/`C()` calls with `Composer`, `getSkipping()` and `skipToGroupEnd()`. The fields still declared as `u1<...>`, including `selectedPlayer` here, still need a look. Once the `u1` import is gone they probably no longer resolve, so the build will tell. A test should construct these classes with a plain `CoroutineScope` and check that the launches still run.